Several Robolectric UI test classes (MyPageTest, LoginActivityTest, DetailActivitiesTest, SearchActivityTest, HomeTabTest, DrawActivityTest) each carry their own private copies of the same small helpers: tap a view and run the main looper, set text in an EditText, read text from a TextView. The copies drift in wording and signatures. These helpers should live in one place the tests share.

MyPageTest has private click(Activity, int), type(Activity, int, String) and text(Activity, int). click calls performClick on the view found by id, then idles the main Looper through shadowOf, so ButterKnife's @OnClick debounce lets the next tap through. LoginActivityTest has the same three. DetailActivitiesTest has text(View, int), text(Activity, int) going through the decor view, and click(View). The others have only text(View, int). I'm adding public static overloads of all of these to TestSupport, which already holds waitUntil and is statically imported. That way every class uses one idle-after-click behaviour. Keeping a base test class would also work, but these classes use static helpers, and TestSupport is already the shared home.

In MyPageTest I drop the three private methods and statically import click, text and type. Once they are gone, the Looper and EditText imports are unused there, so they go too. TextView stays because other code in the class probably still uses it. Behaviour should not change: text(Activity, int) now looks the id up through the decor view rather than through activity.findViewById, and the two should find the same view. The existing tests are the check: they must still compile and pass, and consecutive clicks must still register.